The border settings screen has two problems. First, the wallpaper list loader adds items to the adapter's backing list from its background thread, so the RecyclerView's data can change off the UI thread while it may be laying out. Second, downloaded images are saved under a hard-coded "/data/user/0/com.obvenex.autowallpaperchanger/..." folder. That path breaks for other users, work profiles, or any device where the system puts app data somewhere else. The list should change only on the UI thread, and downloads should go into the app's own private data directory wherever it lives.

Right now `LoadWallpapersTask.doInBackground` parses the JSON and calls `wallpapers.add` for each item on the executor thread. `wallpapers` is the adapter's list. Only `onPostExecute` notifies the adapter, but the list has already changed in the background by then. A layout pass between those two points could see a size the adapter was never told about. The fix is to have the background work collect into a list owned by the task, `loaded`. Then `onPostExecute` does `wallpapers.addAll(loaded)`, shuffles, and notifies, all on the UI thread. That keeps the existing shuffle and notify order, and the adapter's list is touched in one place only. I'd rather do that than synchronize on the list or post each item back, because neither of those gives a single consistent update.

The download code in `onPreExecute` and after decoding builds `dirPath` from a literal `/data/user/0/...` string. The adapter has the same literal in its local-file check. Both should use `getDir("Wallpaper Changer Videos", MODE_PRIVATE)`. That resolves to the app's real private directory under `dataDir`. The adapter's existence check and the download's save location must agree, or already-downloaded files won't be found, so the adapter needs the same change.

In the activity test, I'll override the AsyncTask executor with a list of runnables. After setup I run the background piece by hand and assert the adapter still reports zero items, which proves the shown list waits for the UI thread. Then I reset the executor and wait for the full list. After applying a wallpaper, I'll also assert that `localPath` exists and starts with `getApplicationInfo().dataDir`. Robolectric's data dir isn't `/data/user/0`, so the old hard-coded path would fail that check.